The contact list screen, and every other caller of the progress HUD helper, still use the helper's old static names for dismissing the HUD and checking whether it is showing. Those names are being replaced, probably so a static "dismiss" is no longer confused with a dialog's own dismiss. The old calls will stop compiling. The same applies to the shared mate store's old method for storing the matched mates list. Every call site needs to use the new names, and the HUD must still close exactly when it does today.

In this fragment the progress HUD is closed in several places. loadPhoneContacts and filterContacts dismiss any leftover HUD before showing a fresh one. loadPhoneContacts also closes it after storing contacts through DateUtils.setContacts. callBack dismisses it first, for every result including null, and showMateList dismisses it before setting up the adapter. When callBack gets an OK result with a non-empty mates list, it hands the list to mateStore through saveMates.

The HUD helper now exposes dismissHud and isHudShowing in place of dismiss and isShowing, and the mate store's setter is now setSecondaryMessages. That name is unclear for a list of mates, but it is the method I have to call. I could add forwarding aliases under the old names. That would keep two names for one action, so I update each caller directly instead. The other callers need the same change: the dismiss runnables, dialog listeners, Facebook callbacks, the profile, settings, friends, nearby and block-user callbacks, and the session check that tests isHudShowing before dismissing.

Order and placement must not move. Dismiss still comes before show, the unconditional dismiss at the top of callBack stays, and the store is still written only when mates is non-empty. callBack logs mates.size() before that null check, and I leave that as it is. A test should check three things: the HUD closes for null, error and OK results; a non-empty mates list reaches the store and shows the list layout; an empty list leaves the store untouched.